On the bank card list, a load-more request that fails or returns a nonzero code still advances the page counter. The next pull-up then skips a page, and some cards never appear. Retrying after a failed load-more should ask for the same page again.

Right now `onLoadMore` does `page++` before calling `loadCards(1, false)`. If the request fails, or comes back with a nonzero `cardResult.code`, the counter has still moved on. The next pull-up increments it again, so the page that failed is never fetched. The `onSuccess` branch only runs its pagination logic when `code == 0`. Errors probably end in `onEnd` or another callback without resetting anything.

I'll remember the last page that actually loaded in a separate `loadedPage` field, starting at 1. It gets set to `page` inside the `code == 0` branch, and `onLoadMore` computes `page = loadedPage + 1`. The other option is to decrement `page` in every failure path. That means finding each failure path and can double-decrement if more than one fires. A pull-to-refresh probably resets `page` to 1, and that success then sets `loadedPage` to 1, so a later load-more asks for page 2. A test should fail the page-2 request, pull up again, and check that page 2 is requested, not page 3.